Two reader bugs need fixing. First, resetting text to the default size while on a later chapter sends the reader back to the first chapter instead of keeping the current one. Second, a chapter bookmark on another book, such as book 11, makes the same chapter of book 1 look bookmarked. Both should leave the reader's position and bookmark state correct.

In the settings handler, after committing preferences, the code calls viewPager.setCurrentItem(viewPager.getCurrentItem()) and only then viewPager.setAdapter(viewPagerAdapter). Setting the adapter resets the pager, so the earlier call does nothing and the reader probably lands on page 0. I'll save getCurrentItem() into a local before setAdapter and restore it afterwards. That is simpler than tracking the chapter separately.

For the chapter bookmark, db.getBookmarkChapterStatus(lIntBookId, chapterNo) appears to match loosely, so book 1 can pick up book 11's row. I could tighten the query, but other callers may depend on its current behaviour and that still needs a look. So here I'll accept the result only when it equals exactly lIntBookId + "~" + chapterNo and treat anything else as null. Tests should check that the pager stays on page 1 after the reset button, and that a chapter bookmark on book 11 still lets chapter 1 of book 1 be bookmarked as "1~1".